The template-loading routine in GestureEngine opens the saved templates file with a BufferedReader held in a variable named `bw`. That name reads like a BufferedWriter, so anyone going through the load path has to stop and check which way the data flows. Give the reader a name that says it is a reader. Loading behaviour, the parsing rules and when each stream gets closed should all stay as they are. This is a readability cleanup only.

The load method opens a FileInputStream on filePath and wraps it in a BufferedReader called `bw`. It then reads the template count, and for each template the name, id, stroke count, per-stroke point counts and x/y values, one readLine call per value. On an empty file, and again after the loop, it closes `bw` and then `ios`. The abbreviation `bw` suggests "buffered writer", which is misleading here. A save routine elsewhere in the class probably uses a writer with a similar name, and that makes the two easy to mix up. I'll rename the local to `reader` everywhere it appears in this method. It is method-local, so nothing outside the method depends on it.

I'm deliberately not restructuring anything else, even though the code invites it. Switching to try-with-resources or dropping the redundant `ios.close()` after closing the reader would change close ordering and exception paths. The existing early-return and break conditions, including the stroke-count and `maxPointsPerStroke` checks, stay exactly as written. The only risk is missing one occurrence, and the compiler will catch that, since `bw` would no longer resolve. No new test is really needed. If there is an existing load test, it should keep passing: same templates parsed, an empty file leaves templateCount unchanged, and oversized templates still end reading at the same point.